Several callback classes that build Room-style queries read the static query pool into a local TreeMap that is never used, and they import TreeMap just for that. This adds noise and a needless static read. The aim is to tidy these callbacks with no change in behaviour.

In ParticipantDetailCallbacks, the branch that loads multisport stats assigns SqlQuery.queryPool to a local named queryPool. Nothing reads it afterwards. The real work is done by QueryFactory.acquire(1, ...) with the participant_multisport_stats SELECT, and the single placeholder is bound next. The java.util.TreeMap import exists only for that dead local. Deleting the local and the import leaves the acquire call, its comment and the binding as they are. The same dead pattern appears in TrackingViewModelFunction and RankingViewModelFunction, each with a RoomSQLiteQuery.queryPool local, so I clean those up the same way.

The one thing to check is whether reading queryPool has a side effect, such as forcing class initialisation before acquire runs. Acquire probably touches that class's pool itself, so the read adds nothing. Still, I should confirm that acquire uses the same pool class in each file. No new test is needed. Running the existing checks that the stats, live-passing and ranking queries still return rows is enough.